Converting a tree table from JSON back to XML loses information. The parent and tree-parent-relation settings on rows go missing, and child rows do not come back as rows of their parent. A tree table should survive a full XML→JSON→XML→JSON round trip unchanged.

When writing a table from JSON, the rows element gets only its userdata. The parent and treeParentRelation keys that the reader puts on the JSON object are never written back as attributes. Nested rows are a second problem. writeRow hands its "rows" key to writeRows(obj, row), which probably wraps the children in a rows element. transRows expects child row elements directly inside the row, so on a second read the children are probably not recognised as a tree.

I will have writeRow call itself for each entry of the child "rows" array, still after the fields and userdata of the row. I will add the two attributes on rows. Since addAttribute with a null value adds nothing, flat tables stay as they are without any extra check. The doc comment on writeRow needs updating too. The test should read a tree table with parent, tree-parent-relation, relation userdata and one nested row, then convert it to JSON, back to XML and to JSON again. Both JSON strings must be identical.